The view binding classes look up child views through `R.ViewIds.*` or an imported `ViewIds` class rather than the standard `R.id.*` resource ids. The bindings should resolve their views through `R.id` so they line up with how resource ids are normally generated and referenced, and keep compiling and finding their views.

Right now each binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.includeTitleBarLeftTextView`, `R.ViewIds.tabLayout`, `R.ViewIds.viewPager` and so on, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the exception can name that view. The lookups are fine. The problem is where the ids come from. `R.ViewIds` is an unclear container, and Android resource ids for views live under `R.id`, so these references should point there.

The fix is mechanical: replace each `R.ViewIds.x` (or bare `ViewIds.x` plus its import) with `R.id.x`. Lookup order, variable types and the break logic all stay put, so the first missing view is still the one reported. I will drop the now-unused `ViewIds` import where there is one. Other bindings probably need the same sweep, and anything else referencing `ViewIds` still needs checking. A test should inflate a layout with one view removed and check that the error names that view's id.